The selfie step in onboarding can accept a face that sits partly outside the intended framing region. The face should count only when it lies entirely within the configured position constraint, or anywhere when no constraint is configured. This keeps badly framed selfies from passing.

The detectFace method in Selfie takes a Bitmap and a FacePositionConstraint, but I need a clear yes/no on whether a detected face fits that constraint. I'll add a small private predicate that checks whether the face Rect lies fully inside the constraint. Left and top must be at or above getMinX and getMinY, and right and bottom at or below getMaxX and getMaxY. The bounds are inclusive, so a face touching an edge still passes. A null constraint means there is no framing requirement, so it returns true. That avoids null checks at each call site.

I'm checking containment of the whole rectangle rather than just the face center, because a face cut off at the frame edge is exactly the case to reject. The call inside detectFace, and whichever FaceProcessingState a rejected face should map to, still need wiring and a look. Tests should cover a fully inside face, a face exactly on the bounds, a face crossing each edge, and a null constraint.